The projectile and entity code is littered with explicit `(ParticleOptions)` casts wrapped around every `ModParticles.X.get()` call passed to `ParticleEffects.add` and `ParticleEffects.emit`. The same applies to a raw `(EntityType)` cast on `ModEntities.WATER_BOLT.get()`. These casts add noise, need an extra import in each file, and hide whether the registry types are correct. A raw cast can also mask real type errors. Please clean them up across the projectile classes so particle and entity registry lookups are passed directly. Visual effects and behaviour must stay exactly as they are.

In the ice blade projectile, the trail code and the impact burst both pass `ModParticles.ICE_SHARD.get()` and `ModParticles.FROST_MIST.get()` into `ParticleEffects.add` or `ParticleEffects.emit`. Each one is first cast to `ParticleOptions`, and the class imports `ParticleOptions` only to support those casts. The same pattern appears in the falling star, temporal fragment, blood rain and water bolt classes. The water bolt constructor also raw-casts its entity type before handing it to `super`. The casts are probably there because the registry holders' generic types were once not precise enough for the compiler to see a `ParticleOptions`. They tell a reader nothing, and a raw cast would silence a mismatch the compiler ought to catch.

I'll drop the casts at every call site and remove the now-unused `ParticleOptions` import in each file. In the temporal fragment file, the `ParticleTypes` and `SimpleParticleType` imports stay. The alternative is to keep casting and only tidy the imports, but that leaves the type question unresolved. The better fix is for the call sites to rely on the declared types. That only compiles if the `ModParticles` entries resolve to a particle type that is itself a `ParticleOptions`, such as a simple particle type. `ParticleEffects.add` and `emit` must also accept that, and `ModEntities.WATER_BOLT` must carry an `EntityType` generic the constructor accepts. I still need to check the registry declarations and the helper signatures, and tighten them if they are declared loosely. That work is outside this file.

Nothing changes at runtime. Every argument stays the same: coordinates, velocities, counts such as 0 or 48, and speeds such as 1.0. The offsets that carry pulse radius and duration are untouched too. No behavioural test is really needed. A successful compile with no unchecked warnings is the main check. A quick in-game look at the trails and impacts confirms the particles still appear.